In the file manager, deleting a file decides whether to drop its row by re-opening the path afterwards to see if the file is still there. That check can disagree with what the delete actually did. A failed existence probe is read as "gone", so a row can vanish even though the delete reported an error. It also costs an extra file connection per file on slow storage. The list should lose a row only when the delete itself succeeded. When deletion fails, the error dialog should still appear and the row should stay.

Today every delete branch in the deletion loop calls deleteFile(DIRNAME, fName) and then asks fileExists(DIRNAME + fName) whether the file is gone before removing the child from DIR and, in the filtered branches, from the filtered root (txtRoot, dirRoot or picRoot). deleteFile returns nothing. It tracks an error flag and message internally and shows a dialog on failure. fileExists opens a fresh FileConnection and returns false on any exception. So a failure to open the path, for any reason, is treated as "file is absent", and the row is removed even though deleteFile may have just reported an error. The view can then lose a row for a file that is still on disk.

The cleanest fix is to let deleteFile report its own outcome. It already computes error, so returning !error at the end costs nothing. Callers can then test that boolean directly. I prefer this over making fileExists stricter, for example by rethrowing or using a tri-state, because the delete routine is the authority on whether it succeeded. It also saves a second Connector.open per file. Once no caller uses fileExists, it can go, along with its redundant connection handling. I'll update the javadoc to say that a false return means the caller keeps the row.

Edge cases need a look. deleteFile's doc says it deletes "if the file exists". If the file is already missing and that path doesn't set error, it returns true and the row is removed, which is right for a stale entry. I should check that every failure path inside deleteFile, including exceptions caught around delete and close, actually sets error. Otherwise the return value lies the same way the old probe did. A failure only while closing after a successful delete would keep the row, which is a conservative miss.

All four branches need the same change: the unfiltered one that only touches DIR, and the txt, dir and pic branches that also touch their root. A test should pin down three things. A successful delete removes the row from both DIR and the filtered root. A delete that errors keeps the row in both and shows the dialog. A file that has already disappeared removes its row.